In the prescription category screen, each step (medicine, dose, frequency and so on) shows its row of tags. Doctors can rename or delete a tag there, but they have no way to add a new one. If a dose like "2.5 ml" is missing, it cannot be picked. Each step row should let the doctor type a tag name and add it. The new tag should be saved on the server and then show up at the end of that step's tag row, unselected. An empty name should be refused with an inline message.

Right now onBindViewHolder only sets the step title and attaches that step's tag adapter from tagAdapters. The response handler already covers two pending operations against tab_manage_step_tag. Its pending_action is "DELETE", which removes the row at pending_position, or anything else, which renames it using pending_name. Both work on the tag adapter at pending_step. Nothing creates a tag, so the step rows have no add path. The layout row probably needs an input and a button with ids edt_step_tag and add_step_tag. The ViewHolder has to look those up.

I'll follow the existing pending-state pattern instead of building a separate callback path. The adapter is already the WSEventListener, so a click can set pending_action to "ADD", store the trimmed name in pending_name and the row's position in pending_step, show the progress dialog, and send CMD_tab_add_tag with step_id and tag_name through WSInteraction. That needs a new command class and a string resource tab_enter_tag_name. The response handler gets an "ADD" branch ahead of the others. It builds a TabDataModal with the typed title and tag_selected "NO", and appends it to adapter.data. The existing else branch treats any unknown action as a rename, so ADD has to be checked first.

The tag_id comes from the response's data object. If parsing fails I'll fall back to an empty id, so the tag still shows rather than the handler crashing. An empty id could trouble a later rename or delete of that tag, but the success path should always carry one. A blank or whitespace-only name gets setError on the field and sends nothing. I'll clear the field before the request so a double tap doesn't resend the same text.

The listener closes over position and holder, so both become final. Capturing position at bind time is acceptable here because step rows don't move while the screen is open, though getAdapterPosition would hold up better if they ever did. Because a single pending slot is shared, a second add before the first response could overwrite pending_name. The progress dialog probably blocks that, but it's worth a look. The class doc comment should mention tab_add_tag next to tab_manage_step_tag.

The test should type "2.5 ml" into the second step's field and click add. It should then wait for that step's tag list to reach three entries. It should also confirm the backend's tab_step_tags row for the new tag's id carries the title "2.5 ml". That pins both the server call and the returned id being stored on the new model.